When someone taps an individual upcoming payout card in the portfolio payments section, no click analytics event is sent. Only the section-level interactions are tracked. We need card taps reported with the payout's analytics type and whether the portfolio is an aggregation, so product can see how these cards are used.

The view model already exposes one click-analytics entry point. It computes the analytics type from upcomingPayouts with analyticsType() and forwards it, together with an onAggregation flag, to clickAnalytics.onPayoutDetailsToggled. Nothing handles a tap on a single payout card, though. A section-wide type doesn't fit that case, because each card has its own payout and so its own UpcomingPayoutAnalyticsType. For that reason I'd rather take the type as a parameter than derive it from the whole list again.

The aggregation flag should follow the same rule the delegate uses for the header action: portfolioItem.type == PortfolioItemType.AGGREGATION. I'll forward both values to clickAnalytics.onUpcomingPayoutToggled. That method is probably already on the analytics interface, but I still need to confirm it exists there and that its parameter order matches. The fragment delegate's card click handler also has to call the new method, so the delegate needs a look. A test should check that the type passed in reaches the analytics call unchanged, and that the flag is true only for aggregation portfolios.